In the prize list, each prize card can show the wrong winners and wrong paging. The winner list, the visibility of the previous/next buttons and the review list come from another prize's data. Pressing next or previous on one card pages a different prize. Each card must consistently use its own prize's winners, page count, current page and review group, so that what a user sees and pages through always matches the prize named on that card.

Early in the bind, the holder's prize index is probably derived from the adapter position. Most of the bind still indexes the per-prize data with the raw `position`. This covers `pageCounts[position]` for the button visibility, `getWinnerPage(position, pageIndices[position])` for the winners, `winnerGroups.get(position)` for the review adapter, and the `position` passed into `IndexIncrementListener` and `IndexDecrementListener`. Yet the same block hands `h.prizeIndex` to `ReviewAdapter` as its index. So within one bind the card mixes two different indices. Wherever position and prize index differ (a header row, an offset, or some reordering, which I still need to confirm), the card shows another prize's pages and reviews. The paging listeners then move another prize's page.

The fix is to treat `h.prizeIndex` as the one key into all per-prize state in this bind. That means the page count check, the page index and winner page lookup, the winner group, and the index the listeners capture. I prefer this to converting back to `position` everywhere. The holder already carries the prize index, and the review adapter already relies on it. The listeners are recreated on every bind, so capturing `h.prizeIndex` keeps them in step with recycled holders. The comment next to the listeners should say prize index rather than position. I still need to check that the increment and decrement listeners, and whatever adapter method they call, treat their index argument as a prize index too. If they turn it back into an adapter position for a notify call, that has to be kept consistent.

A test should bind a card whose adapter position differs from its prize index. It should assert that the paging buttons follow that prize's page count and that the winner adapter gets that prize's current page. It should also assert that the review adapter gets that prize's winner group, and that next/previous changes only that prize's page index.